The media container's call-to-action field is typed as the general CallToAction and goes through CallToAction's serializer. Media payloads have their own call-to-action shape: a url that may be absent and that comes back as an empty string. So the media container reads and writes its cta with a serializer that does not match that shape. The container should use the media-specific call-to-action for its field, its encoding and decoding, and its child serializer list. A media entity built from a container should still get its sourceRef from the cta, or null when there is none.

Today MediaContainer declares cta as CallToAction. It encodes element 0 with CallToAction.CallToActionSerializer, and only when output.ooOOoOoo() is true or cta is non-null. It decodes that element with the same serializer, casts the result back to CallToAction, and lists getNullable(CallToActionSerializer) as the first child serializer. The conversion to a media entity reads this.cta and calls toSourceRef() on it, leaving sourceRef null when there is no cta. The cause of the mismatch is that the container points at the general call-to-action type. Media data has its own MediaCallToAction, whose serializer handles a url that can be left out and comes back as the empty string.

The cleanest fix is to retype the field as MediaCallToAction and move every use together: the local in the entity conversion, the encode call, the decode call and the cast, and the childSerializers entry. Element index 0, the nullable wrapper, and the "written only when non-null or forced" rule all stay the same. That way the descriptor order and nullability still line up. Converting between the two types at the boundary would keep two serializers in play for one field, so I'm not doing that. MediaCallToActionSerializer is also moving from StructSerializer to GeneratedSerializer, with CompositeEncoder/CompositeDecoder. I need to check that it still provides a usable INSTANCE for getNullable and the element calls. I also have to confirm that MediaCallToAction has a toSourceRef() that returns what sourceRef expects, since the entity conversion depends on it.

Anything else that assigns a CallToAction to MediaContainer.cta will stop compiling and needs a look. Tests should round-trip a container with a null cta (the bit stays 0, so cta comes back null). They should also cover a cta with an empty url (it is omitted on write and restored to the empty string on read) and one with a real url. Finally, a test should check that sourceRef after conversion equals toSourceRef() of the cta, or is null when cta is null.